When exporting miRNA–gene pairs to a file whose name is invalid, the export silently writes nothing and still reports success. The user is misled into thinking their data was saved. An invalid file name should be reported as a failed export.

Right now doInBackground in ExportPairsWorker checks AdvancedFileChooser.isValidPathComponentName on the file name. When that check fails it returns null, so the worker finishes normally. The comment on that branch already admits that done() then reports success even though nothing was written. That is the whole bug: the early return looks exactly like a completed export.

Instead of returning, I'll throw an IOException whose message includes the bad name. done() probably calls get(), and the ExecutionException import suggests it already handles failures by wrapping that exception. If so, this case goes through the same failure path as a write error, and I don't need a separate flag or a special dialog. I still need to check that done() really surfaces the cause to the user and doesn't just log it. A test should give the worker an invalid name, then assert that no file is created and that get() throws an ExecutionException wrapping an IOException.